In the push message handler, the "video_model" and "generic_model" branches store their payload in a local variable called `id`, but that value is a whole JSON object, not an identifier. Readers confuse it with the real ids handled nearby. The variable should be named for what it holds, with no change in behaviour.

In `onMessageReceived`, each data-payload branch reads a value from `map` into a local named `id`. That name fits the earlier branch, which passes an actual id on. It does not fit "video_model" or "generic_model". In "video_model" the string is parsed with `new JSONObject(...)`, and a real `id` field is then read from it into `videoId`. In "generic_model" the string goes straight to `new Gson().fromJson(..., GenericItem.class)`. Having `id` beside `videoId` in one block is misleading. I rename the local to `json` in both branches and update its uses in the `TextUtils.isEmpty` check and in the parse call.

Both variables are scoped to their own `else if` blocks, so they don't clash with each other or with the earlier branch. Nothing outside the handler changes. The empty-string check, the existing comments and the silent catch blocks stay as they are. Since this is only a rename, I don't need a new test. Behaviour stays the same: valid payloads still produce a notification, and malformed or empty ones still show nothing.